Several classes in the lobby list feature carry names that misdescribe what they do: a filter-applying reducer is called a "Lambda", row removal is named after favorites, and so on. Rename them to match their actual roles so the lobby code can be read and maintained without tripping over misleading names.

In FiltersAcceptedJob, once the user accepts filters, the job builds a filtered list from the full set of tables, not from the previously filtered list. It then reduces the view model with ApplyFiltersLambda, passing those tables, the loaded state and the filters. That class is a reducer, and "Lambda" tells a reader nothing about it. The same problem shows up elsewhere in the package: FavoriteLambda actually removes a row, SetSortLambda inserts one, and HandleSuccessCoroutine is a job. I'm renaming these consistently rather than documenting each oddity. In this file that means changing the import to ApplyFiltersReducer and the reduce call that uses it.

This is a pure rename. The constructor arguments and the filtering behaviour stay the same. The other renamed classes and every reference to them need updating together, or the build fails on unresolved imports. No new tests are needed. The existing tests for the filter flow should still pass once their references use the new name, which confirms that behaviour is unchanged.